The availability helper still relies on a few project-local helpers: a package utility for detecting restricted devices, a package manager wrapper, and a shared pending-intent flags holder. The rest of the code base is moving onto the standard Google Play services common classes for device properties and wrappers. This class should use those same classes and build its resolution PendingIntent with explicit immutable flags. Behaviour for callers must stay the same.

Today, for error code 2, the class returns a default intent when PackageUtils.isRestrictedDevice reports a restricted device. Otherwise it builds a reference string whose last part is the app's versionCode, looked up through PackageManagerWrapper. If NameNotFoundException is thrown, that part stays empty. getErrorResolutionPendingIntent wraps the resolution intent with PendingIntentFlags.BASE_FLAGS ORed with FLAG_UPDATE_CURRENT, or returns null when there is no intent. The other files moving to com.google.android.gms.common packages, such as Preconditions and safeparcel, suggest these local helpers are being dropped, so this class has to follow.

The restricted-device check maps to DeviceProperties.isWearableWithoutPlayStore. The package lookup maps to Wrappers.packageManager(context).getPackageInfo. The existing catch of NameNotFoundException and the empty-suffix behaviour stay as they are. I could keep a shared flags constant, but I'd rather spell out FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT directly so the class doesn't depend on a helper that may be going away. I still need to confirm that BASE_FLAGS really meant FLAG_IMMUTABLE. If it carried anything else, that flag would be dropped here. IntentUtils from auth stays for now.

Other callers of PackageUtils, PackageManagerWrapper and PendingIntentFlags probably need the same treatment before those helpers can go. Tests should cover three things. A wearable without the Play Store gets the default intent. On other devices the reference ends with the versionCode, or stays empty when the lookup fails. The PendingIntent carries both the immutable flag and the update-current flag, and a null resolution yields null.